The quiz solution adapter, which shows each question with its correct option and its solution, is written against unclear, non-standard names. It extends RecyclerView.e_2, overrides methods called r, q and g, looks up child views through a helper from a payment SDK package, and reads ids from R.id_2. It does not build cleanly against the standard AndroidX RecyclerView, and the list may never be driven. The adapter should use the standard RecyclerView adapter and view holder API, the standard view lookup, and the app's own ids. Its behaviour, including the missing-view error, should stay the same.

Right now QuizSolutionAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides three methods named r, q and g, and all three carry @Override. In onCreate-style code it inflates R.layout.item_quiz_solution. It then finds nine children one at a time through com.paytm.pgsdk.e_2.m, with ids taken from R.id_2. Before each lookup it sets missingId, so that a failure can name the first view that is absent. These names are unclear. None of them matches the RecyclerView API that the rest of the app expects. A payment SDK class is also an odd place to get a generic "find child by id" helper.

The cause is plain. The class and its holder need to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides need to be onCreateViewHolder, onBindViewHolder and getItemCount. If they are not, the @Override annotations do not line up with the real base class, and RecyclerView never calls the code. The lookups should go through ViewBindings.findChildViewById from androidx.viewbinding, which is what generated view binding code uses. The ids should come from the app's R.id.

The other adapters that move at the same time do the same thing. These are LiveClassAdapter4 and CurrentAffairsAdapter, and FullSolutionFragment, which is a fragment rather than an adapter, moves the same way. I keep the same pattern here so the codebase ends up consistent. LiveClassAdapter4 uses the generic form Adapter<RecyclerView.ViewHolder>. CurrentAffairsAdapter stays raw, and I follow that. The bind method casts the holder to QuizSolutionViewHolder anyway. Making the class generic on its own holder type would be cleaner, but it would change the method signatures beyond a rename. I leave that for later.

Some behaviour has to stay exactly as it is. Each lookup must still set missingId before it runs, so the exception still names the first missing view. The order must stay the same: answer, answer_image, question, question_image, solution_header, solution_image, solution_layout, solution_text, video_solution. The views must keep their casts: MathView, ImageView, LinearLayout and Button. The comment about the root LinearLayout cast still holds. If the item layout's root is anything else, that cast throws ClassCastException. I am renaming, not redesigning. The holder still wraps a FormBinding. getItemCount still returns questions.size(). The list is still held by reference, so changes made to it later show up on the next bind.

There is a risk I must check. If any id in item_quiz_solution differs from the name I write under R.id, the code will not compile. A wrong view type would fail later, at runtime, on the cast. I need to confirm every id exists in the layout under exactly these names. I also need to check that the androidx.viewbinding dependency is on the classpath, since other files now rely on it as well. Files that are not part of this change may still call the old method names r, q or g on this adapter. I should search for those callers.

A test should pin down the following. Inflating with a real parent produces a QuizSolutionViewHolder. Binding positions in a small list of QuizQuestionsModel entries does not throw. getItemCount matches the list size, and it updates after the list changes. With a layout that lacks one of the views, the exception should name that view's id, and it should be the first missing id in lookup order. Attaching the adapter to a real RecyclerView and checking that rows appear would confirm that the framework now actually calls the overrides.